The map fragment leaks and misbehaves across view recreation, for example after a back-stack return or a configuration change. Autocomplete prediction buffers that are discarded are never freed. The embedded map view is never fully torn down. The "my location" marker reference can point at a marker from a previous map. The location lookup observers may be registered more than once. Saving state can also crash if the map view is already gone. The fragment should release these resources cleanly and survive repeated view recreation without leaks or crashes.

In the autocomplete callback, a result is returned early when it is stale, meaning it no longer matches predictionCurrentPendingResult. When the status is not a success, the result is ignored. Neither path releases the buffer, so those results leak. Only a successful, current result goes to suggestionAdapter.setData, which probably takes ownership. I'll release the result on the stale path and the failure path. I'll leave the success path alone so the adapter's data isn't freed under it. When the map is ready, a fresh GoogleMapHandler is built, but mMyMarker survives from the old map. Code that reuses it would touch a marker that belongs to a destroyed map. So I reset it to null there, and the next location update redraws it.

setupLocationLookupViewModel is called on each view creation. The ViewModel is scoped to the fragment, so the same instance comes back each time. Re-running the setup, though, likely stacks observers. I'll return early if locationLookupViewModel is already set, rather than reworking observer lifecycles. onDestroyView never calls mapView.onDestroy, so I add it, guarded for null and placed before super and the unbinder. onSaveInstanceState can run after the view is destroyed, so I null-check mapView there. Tests should cover stale and failed predictions being released, and recreating the view twice without duplicate observers or crashes.